The static setter helpers on MyShouZhiDetailActivity take single-letter parameters such as `b` and `i`. These include setCanLoadMore, setPageOffset, setLoadFlag, setRefreshFlag and setHasNextFlag. Anyone reading a call site or the signature in an IDE hint cannot tell what the value means without opening the body. The parameters should carry the name of the field they set, so each signature explains itself. Several other activities with the same helper pattern need the same treatment.

Each of these static helpers takes the activity plus one value and assigns it straight to a same-named field. setCanLoadMore writes canLoadMore, setPageOffset writes pageOffset, and the flag setters write loadFlag, refreshFlag and hasNextFlag. The values are named `b` or `i`, which only tells you the type. Because the methods are static and take the activity explicitly, naming the parameter after the field causes no shadowing. The body still reads `activity.canLoadMore = canLoadMore`, with the qualifier making the target unambiguous. No `this.` is involved.

I could instead turn these into instance methods or drop the helpers and touch the fields directly. Other code probably calls them, perhaps inner classes or listeners, given the static-accessor style. That would be a wider change with real behavioural risk. Renaming the parameters is purely cosmetic. Callers pass positional arguments, so no call site changes, and the method names and types stay exactly as they are.

The same single-letter convention shows up in InvestListActivity, SelfHongBaoActivity, TotalAssetDetailActivity, SelfInvestRecordActivity and GuestActivity's setDialog. I'll rename those in the same pass so the codebase stays consistent. The getters and setters whose parameter is already descriptive, like setLoadOffset's `offset`, can stay as they are. There is no behaviour to test. A successful compile of every touched activity is the meaningful check, confirming no parameter name now collides with a local or field reference in a way that changes meaning.